A few helper methods in the AppUtil class use one- or two-letter local names that make them harder to read than they need to be. In rotateBitmap the EXIF reader is called `ei`. In decodeSampledBitmap the two BitmapFactory option objects are `o` and `o2`, though one only reads the image bounds and the other drives the sampled decode. In the distance filter the kilometre value is just `d`. Please give these locals descriptive names so a reader can follow each method without tracing every use. Behaviour must not change at all. This is a readability cleanup only.

In rotateBitmap, the method builds an ExifInterface from the file path as `ei` and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. In decodeSampledBitmap there are two decode passes. The first uses an options object `o` with inJustDecodeBounds set, so it only reads the header. The loop then halves `width_tmp` and `height_tmp` until either half would fall below reqWidth, doubling `scale` each time. The second pass uses `o2` with inSampleSize set to that scale. In the location filter, `result[0] / 1000` goes into `d` and is compared with `distance` using `<=`.

The trouble is purely naming. `o` and `o2` say nothing about why there are two option objects. The existing comment about the bounds pass does the explaining the name should do. `d` sits right next to a parameter called `distance`, which makes the `<=` comparison easy to misread: is `d` in metres or kilometres? `ei` is just opaque.

I'll rename them `exif`, `boundsOptions`, `decodeOptions` and `distanceKm`. The unit in `distanceKm` is the useful part, because the division by 1000 is the only hint that the value is in kilometres. I'm leaving `width_tmp` and `height_tmp` alone. They read clearly enough, and renaming them would widen the change without much gain. The comment above the bounds pass stays, since it explains the -1 header case that no name can carry.

These are all method-local variables, so nothing outside these methods needs to change. The main risk is missing a use, such as one of the two decodeStream calls or the outWidth/outHeight reads, which would leave a dangling name and fail to compile. Since behaviour is unchanged, no new test is required. An existing test, if there is one, should still pass. It would ideally show that decodeSampledBitmap on a large image gives a power-of-two downscale, and that the location filter keeps an object exactly at the boundary distance, because of the `<=`.